In the chat list, a row can end up showing the wrong text. The sender profile is fetched asynchronously, so if the row is reused for another message before the fetch returns, the late result overwrites it. Each row should only ever show its own message.

For case 1, the adapter reads the TIMMessage and calls getSenderProfile. It writes the row text only in onSuccess; onError writes nothing. The callback captures helper, and RecyclerView recycles that holder. If the user scrolls and the holder is bound to a different message before the profile comes back, onSuccess still writes into R.id.tv_im. The row then shows text from a message it no longer represents. Because every text element goes into the same TextView, the last text element of the stale message is what wins.

My fix is to tag the tv_im view with the current message at bind time. Then onSuccess returns early unless the tag is still that same message instance. I compare by reference, because a rebind always sets a fresh tag. Rebinding the same row to the same message passes the check, which is fine. I'm not cancelling the profile request, since the callback API offers no handle to cancel it. Other view types in the adapter probably need the same check if they also bind asynchronously. A test should bind a holder to message A, rebind it to B, then deliver A's onSuccess and assert tv_im is not overwritten.